The menu item fields in MainMenuBar carry names that say nothing true about what the items do. The item called "undo" exports every project's tables, "cut" exports the current project, "tile" opens the export window, "exit" opens a chart window, and "log" opens the data window. Anyone reading the action handler or writing UI tests has to cross-reference each item with its branch to learn its purpose, and mistakes are easy. Each item field, and the helper methods these items call, should be named for what it actually does. Labels and behaviour stay exactly as they are.

Right now the constructor builds the File menu and its Tools, Edit and Window submenus with addMenuItem, passing labels from the strings table, and actionPerformed dispatches on evt.getSource() in one long if/else chain. The field names look like they were taken from a generic editor template: undoItem, cutItem, pasteItem, deleteItem, cascadeItem, tileItem, exitItem, logItem, exportAllItem, diagnosticsItem, calibrateItem, licenseItem, configItem. The branches they select do something else entirely. exitItem creates a ChartWindow, logItem a DataWindow, tileItem an ExportWindow, exportAllItem a SettingsWindow, and cascadeItem a ToolsWindow. cutItem runs a ProjectTableExporter on the current project, and undoItem runs one over all projects as a task. Worst of all, licenseItem shows the CalibrationComponent and calibrateItem shows the LayoutComponent, so the two names are effectively swapped.

The fix is purely a renaming. I give each field a name taken from the branch it triggers: chartWindowItem, dataWindowItem, exportWindowItem, settingsWindowItem, toolsWindowItem, exportProjectItem, exportAllProjectsItem, calibrationItem and layoutItem. For the remaining Tools and Edit entries I use projectOptionsItem, hostExportItem and hostImportItem. pasteItem becomes saveTablesItem, since its branch gathers the shot and receiver tables. The helpers runLicenseCheck and showLicenseDialog become exportToHost and showProjectOptions to match the items that call them. I'm keeping the existing if/else dispatch and the strings indices as they are. Replacing the chain with per-item listeners or a map would be tidier, but it would mix a behaviour change into what should be a rename that is obviously correct.

Order and labels have to stay identical, so every addMenuItem call keeps its menu and its strings index. Only the left-hand side changes. That way the visible menus are untouched and nothing else needs to move. runLicenseRegistration, called from hostImportItem, keeps its name for now. Whether that name fits the new item name is something I still need to check in its body.

One thing stands out while I'm here. pasteItem, now saveTablesItem, doesn't appear to be assigned anywhere in the constructor, which would leave it null so its branch never fires. That is outside a rename, but I want to look into it properly afterwards rather than lose track of it.

Since the fields are protected, other code in the package can reference them directly. FileMenuTest certainly does: it clicks licenseItem and calibrateItem in its component table, cutItem and undoItem in the export and cancelled-chooser tests, and tileItem, exportAllItem, cascadeItem, exitItem and logItem in the windows test. All of those need updating to the new names. Other references probably exist elsewhere in the project, and the compiler will surface any I miss. The strings entries themselves are left untouched.

For tests, the existing ones are the right guard once renamed. The component table should still map calibrationItem to CalibrationComponent and layoutItem to LayoutComponent, which captures the corrected pairing. The export tests should confirm that exportProjectItem writes nothing and logs an exception, while exportAllProjectsItem starts a ProjectTableExporter task. The windows test should check that each window item opens the matching window class. If those pass unchanged apart from the names, the rename hasn't altered behaviour.